The fragment code in the photo-book screens has picked up a lot of small noise. It has redundant casts on `findViewById` results, and its variable and parameter names say nothing, such as `_ithCallback`, `iTH`, `view1`, or a bare `i` where a position is meant. It also keeps single-use locals that only add lines. This makes the code harder to read and review, and lint warns about it. The aim is to clean this up across the fragments and adapters without changing any behaviour. Drag-and-drop, header spans and the help overlay should work exactly as they do now.

In `FragmentPhotoBook.onCreateView` the recycler view is fetched with an explicit `(RecyclerView)` cast. That cast is redundant when `findViewById` is generic, which is probably the case here since other files already assign without a cast. The item-touch callback field is called `_ithCallback`, with a leading underscore that matches nothing else in the class. The `ItemTouchHelper` is stored in a final local `iTH` that is used only once, for `attachToRecyclerView`. The span-size lookup takes a parameter named `i` even though it is an adapter position. The help click handler stores `manager.findViewByPosition(position)` in `view1` just to pass it on to `showHelp`.

I'm renaming the field to `itemTouchCallback` and dropping the cast. I'll construct and attach the touch helper in one expression and pass the found view straight to `showHelp`. I'm also renaming the lookup parameter to `position`. I'm keeping the anonymous `SpanSizeLookup` and click listener and not converting them to lambdas. `SpanSizeLookup` is an abstract class, so a lambda won't work there, and the aim is only readability. Nothing depends on the helper being stored: it attaches itself to the RecyclerView. One thing I need to check is whether `_ithCallback` is used anywhere outside this class. It isn't private, so a subclass or test might refer to it.

The same tidy-up goes through the sibling classes. That means cast-free `findViewById` calls, meaningful `ViewPager` listener parameter names, `v` in place of `view1` in lambdas, and inlined view holders. Where the adapter compares against the literal "e", it should use the named empty-image constant. No new tests are needed. The existing UI checks should still pass: the header spans both columns, drag-reorder still works, and the help overlay still anchors to the right page view.